The brand list adapter stops compiling once the model that carries the trend flag exposes it as a plain property rather than a getter method. The hot/all section headers in the brand list must keep working exactly as they do today after that model change.

Today the adapter reads the trend value of each ModelInfo by calling isTrend(). That value is a string, not a boolean. It drives two things. The header text reads "hot" only when the value equals "1" and "all" otherwise. The header is visible on position 0, hidden when the value is null or empty, and shown when the value differs from the previous item's. Because the value is a string, Kotlin never offered a property form for this "is"-prefixed method, so the explicit call was required. With ModelInfo now exposing isTrend as a property, those calls no longer resolve.

The fix is to read the property at every use and leave the logic alone. I won't rename the field or turn it into a boolean. The adapter tells "1" apart from empty and compares neighbouring values, so a boolean would lose the null/empty case. isNullOrEmpty and == both accept a nullable string, so null values behave as before. Any other callers of isTrend() in the project probably need the same change and should be checked. A test should cover header visibility and text for a list with hot items first, then ordinary items, then ones with an empty trend value.